The push settings test that turns the switch off still sets up a fake media-info provider for the phone's notification sound, on the grounds that the screen shows the sound's title. That setup is now unneeded, so the test should drop it and its import.

In settingsSwitchOffUnregisters the test stores mainUrl and pushenabled in AppPrefs. It then registers a ShadowMediaPlayer media-info provider, with a comment saying the screen shows the title of the phone's notification sound. After that it launches HideActivity, clicks the push checkbox and waits until the test site has received something. The provider was only there because the screen used to resolve the sound's title, which probably goes through MediaPlayer or Ringtone. Since nothing else in this commit changes, I infer the screen no longer does that work when it opens. I still need to check HideActivity to confirm, because if the lookup remains the launch could fail under Robolectric without the provider.

The fix is to delete the provider line, its comment and the now-unused ShadowMediaPlayer import. Everything else stays the same: the prefs setup, the checkbox click and the wait on site.received(). The test's job is still to show that switching push off makes a request to the server, and it should pass without any media stubbing.